The adapter for the classes of one trial subject is a near line-for-line copy of the trial catalogue's expandable adapter. It uses the same layouts, arrows, hidden play icon and wire on the first row; only the map keys it reads differ. Any fix or look change to one list has to be made twice, and the two drift apart easily. The class list should be shown exactly as the trial catalogue is, from one shared rendering. A subject group with no classes must still show as a group with nothing under it. Existing callers and the catalogue's own behaviour must not change.

Today CourseThreeAdapter is a full BaseExpandableListAdapter of its own. It inflates activity_course_experience_item for groups, swaps arrows_up and arrows_down on expansion, and inflates child_item for children. On a child row it hides the play image and shows the wire image only on the first row. It reads names from "MyClassName" and children from "ListMultiVersion". Its one real addition is that children() turns a missing "ListMultiVersion" into an empty list, so a group without classes reports zero children. ExperienceCourseAdapter's getGroupView and getChildView do the same rendering, but against "ChildList" and "ClassName". The two classes differ only in those keys and in the null guard.

So the duplication comes from the keys being string literals baked into ExperienceCourseAdapter. I will make them fields, childListKey and nameKey, set through a protected constructor. The existing public constructor keeps its (Context, list, int mode) signature and delegates with "ChildList" and "ClassName". That way ExperienceCourseAdapter's current callers and behaviour stay as they are. children() becomes protected and reads childListKey, and both the group and child text read nameKey. The same nameKey serves both levels, which fits both data shapes. The catalogue uses ClassName for groups and classes. The subject data uses MyClassName for both.

CourseThreeAdapter then extends ExperienceCourseAdapter. Its public constructor keeps the same signature and still ignores mode. It calls super with "ListMultiVersion" and "MyClassName". It overrides children() to wrap super.children() in the null-to-empty guard. I prefer this to a plain subclass without the override. The class comment says a group without classes has no "ListMultiVersion", and the base children() returns the raw map lookup. The base child count probably calls children(...).size(), so without the guard such a group would probably fail there. I also keep the override rather than moving the guard into the base. That leaves the catalogue adapter's behaviour exactly where it is; I am not changing it here.

Some edge cases need care. For an empty group, getChildrenCount gives zero, so the list never asks for a child view there. The guard's new empty list is never indexed. The mode argument stays meaningless, as the comment says. One thing still needs a look: the base's remaining overrides (getGroupCount, getChild, the ids, hasStableIds, isChildSelectable) should match what CourseThreeAdapter had before. That means item.size(), position-based ids, hasStableIds false and isChildSelectable true. The shown parts of the base line up with the old subclass rendering, but I should confirm the rest before relying on it. The removed imports and the R import go with the old code. The comment now notes that the list is shown as the trial catalogue is.

Nothing else should need to change for this class. Its callers still construct it with three arguments, and getChild still returns the class's map, so click handlers that read fields from it keep working. I should still check how those handlers get at the child data, since that now comes from the inherited getChild.

A test should build a subject group with "MyClassName" and a "ListMultiVersion" of two classes. It should check that the count is two, that the group and child texts show the MyClassName values, and that the wire shows on the first row only. A group with no "ListMultiVersion" should give zero children without failing. A separate check should confirm that ExperienceCourseAdapter built through its public constructor still reads "ChildList" and "ClassName".